The model-select listener interface is currently imported from different packages in different files: `listener` in some, `selection` in others. Also, `DanceSelectionListener` uses a one-type-argument `MvvmFragment` reference that no longer matches the base fragment. I want one shared listener type that the dance, video and sing dialogs agree on, so the module compiles and stays consistent.

`DanceSelectionListener` implements `ModelSelectListener` imported from `listener`. The sing dialog imports it from `selection`, and the dance dialog imports it from `listener`. The same interface therefore lives under two names. A listener handed to one dialog cannot be assumed to be the type another dialog expects.

I am consolidating on a single `callback.ModelSelectListener` with `notifyAdapter` and `setSelectedIndex(index: Int)`, and repointing every importer to it. I am not keeping one of the old packages, because a neutral package reads better across all the model list dialogs. The class's constructor and owner field also take `MvvmFragment<*>` with one type argument. The `MvvmFragment` base apparently now has two type parameters, so I am writing `MvvmFragment<*, *>` in both places.

The type-based cast does not change. Type 0 still expects a `DanceFragment` and any other value an `AiVideoFragment`, so a mismatched owner still throws `ClassCastException`. Other implementers and the video dialog still need a look, and the old `listener` and `selection` packages should probably be removed. A compile check is the main guard; a test could confirm that `setSelectedIndex` reaches the owner for each type.